Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView, RelativeLayout, CircleImageView or NavigationBar. The lint tools flag these casts as redundant, and they clutter the setup code. Remove them throughout, including in Enter_relation, so each lookup relies on the inferred return type. Behaviour must stay exactly the same.

In Enter_relation, FindView and Finish bind the next button, the real-name EditText, the confirm-relation and show-name TextViews, the name RelativeLayout, the head CircleImageView and the NavigationBar. Each binding goes through a manual cast on findViewById. The project probably builds against an SDK where findViewById is generic and returns T extends View. There the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I plan to drop the casts only and keep the assignments, listeners, the "您将成为…的家长" text and the "judge" check exactly as they are. The same cleanup is being applied to MyChildManageDetails, MyPersonal, ApplyDaily and other activities, including dialogView.findViewById in ApplyDaily. That keeps the codebase consistent.

Inference only works because every target here is a typed field or a typed local such as NavigationBar TitleBar. An inline chain like findViewById(...).setOnClickListener would still compile against View, but a cast used to reach a subtype method would not. So I have to check every call site elsewhere and leave any cast that is still needed. If the compile SDK is older than 26, this will not build, so I need to confirm that setting in the build config. A wrong type would fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. A clean build is the main check, along with a quick smoke run of each touched screen to confirm that the views bind.